When the dashboard builds its list of potential check-in places, the current place is moved to the front. If the current place comes after the city in the server's order, the remembered city position points at the wrong entry. The city position should always point at the city in the final list.

Right now `potentialCityRequestPosition` records the JSON index `i` of the first granularity-3 place that is not `mCurrentPlace`. Meanwhile, `potentialCheckedInPlaces` puts the current place at the front and keeps every other place in server order. When the current place comes before the city in the JSON, the entries after it keep their indices, so `i` is still correct. When the current place comes after the city, moving it to the front pushes the city down one slot, and the stored index then points at the entry just before the city.

The simplest fix is inside the same loop. When I reach the current place and a city position has already been recorded, I increment it. I prefer this to searching the list afterwards or remapping indices, because the loop already knows the order. The existing comment about storing the raw JSON index would then be wrong, so it goes.

A test should cover server order with the city before the current place, and also the reverse order. In both cases the position must point at the city.